Several DTOs read nested objects from a Parcel by calling `CourseMembershipDto.CREATOR` or a similar `X.CREATOR` directly. That breaks once those nested types use the Parcelize plugin, where `CREATOR` is not reachable from Kotlin. Reading these nested objects should keep working, with the same wire format, whichever way each type is made parcelable.

In DeleteKidResponseDto, `createFromParcel` reads an int flag and treats 0 as null. Otherwise it builds `liteCourseMembership` through `CourseMembershipDto.CREATOR.createFromParcel(that)`. The same direct `CREATOR` reference appears across many DTOs: for `CourseMembershipDto`, `ImageDto`, `VideoMetadataDto`, `LiteLessonTemplateDto`, `IntervalOptionDto` and `LiteFanZoneMetadataDto`. It probably fails because those classes are moving to `@Parcelize`, whose generated `CREATOR` Kotlin code can't reference.

The idiomatic fix is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the same creator whether it is hand-written or generated, so I'm using it over `Parcel.readParcelable`, which would change the bytes on the wire. Each caller gets the import and only the creator lookup changes. The null flags and field order stay exactly as they are, so `writeToParcel` needs no edits. Types still hand-written in these files, such as `DeprecatedCourseMembershipDto` and `KidCourseMemberDto`, keep their direct `CREATOR`. A test should round-trip each affected DTO through a Parcel, with the nested field both null and non-null, and assert equality.